The client self-test code for sub-level interaction has picked up some small readability problems. The hull lookup loop casts the container to Object before its instanceof check, which serves no purpose. It also copies the loop variable into a second local that is never needed. In the jump probe, the field named maxY holds the highest rise above the on-ground baseline, not a Y coordinate, so the pass/fail check and the report are misleading to read. I want this tidied so the code says what it means, with no change to what the self-test does or reports.

In the hull search, each level from SubLevelClientDimensions.loadedLevelsAround(viewer) gets its container through SubLevelContainer.getContainer. The code then tests `(Object) any instanceof ClientSubLevelContainer candidateContainer`. The widening cast adds nothing. It probably only helps if the static type would make the pattern test illegal, and I need to confirm ClientSubLevelContainer is a subtype of SubLevelContainer before I drop it, or the test may no longer compile. After that check, `candidateLevel = candidate` is a plain alias that goes into `housing`. I can use `candidate` directly. It is effectively final and only read, so the break-out assignment behaves exactly as before.

The jump probe is an anonymous Input subclass. It keeps a baseline, which is the minimum on-ground Y, and a field called maxY that is updated as the max of `player.getY() - baseline`. That value is a rise, not a height. The ok check is `>= 0.9 && <= 2.5`, and the message prints "max rise" with a "(FLEW - probe invalid)" suffix above 2.5. Both read more honestly with the field called maxRise. There is also a local `rise` measured from startY that goes into the trajectory string. I keep that separate, because it is a different quantity: it is measured from the start, not from the baseline. I'm renaming the field rather than renaming the local or merging the two, since merging would change what the trajectory records. The rename stays inside the anonymous class, so nothing outside refers to it.

Edge cases stay as they are. While baseline is NaN, meaning the player has not yet been on the ground, maxRise is not updated and stays at 0. A probe that never lands still fails the 0.9 floor. Flight is still forced off each tick, and the input and flying state are still restored at the end.

No test needs to change. Running the self-test should give the same Outcome: the same ok value for the same motion and the same message text, since the label was already "max rise". A related probe mixin is getting a similar tidy, returning original.call directly instead of going through a temporary.